The NDI player has three problems. It drops the wrong number of bytes from frame data when the header is not 44 bytes. When the receive loop exits with auto replay on but no reconnect scheduled, the streaming client keeps running with nothing to reuse it. And a receiver probed for a source with no IP is never closed. All three should be fixed so playback and resource cleanup stay correct.

In receiveLoop, when the packet size is not taken from packetInfo, I compute the payload length as length1 minus a fixed 44. But the buffer is then positioned at dstSize, and the copy starts there. If dstSize is not 44, the byte array is the wrong size for what follows the header, so it is truncated or overruns. Subtracting dstSize ties the length to the offset actually used. A test should feed a packet whose header size differs from 44 and check that rawData has exactly the bytes after the header.

At the end of the loop, the client is kept alive whenever autoRePlay and playing are both true. The field comment says the point is to hand the client to the session that MSG_RUN starts near the five-minute mark. If the loop ends before that message is posted, the client is leaked. I add time == 0 as another reason to stop it. This assumes time stays zero until the reconnect is posted, which I should confirm where time is set. The field and in-place comments need updating to match. Separately, the probe that returns null on an empty IP leaves devolayReceiver open, so I close it before returning.